After a sprite is reset, a looping animation restarts at its last frame, not its first. Every loop then begins on the wrong cell, which looks like a stutter. Reset should make a forward loop restart at the first column and first row, as setting a range already does.

Right now `reset` sets `minX` to 0 and `maxX` to `frameCols - 1`, then sets the restart frame `seqStartX` to `maxX`. The Y axis works the same way, with `seqStartY` set to `maxY`. So when a looping sequence wraps, it jumps back to the last column or row. `setRangeX` does the opposite: it sets `seqStartX` to the range start, and its comment points out that it differs from reset. The fix that fits the forward loop is to make reset use `minX` and `minY`. I don't want `setRangeX` to match reset's current end-based choice. `frameX` stays where it is, as the comment says, and may sit outside the range until the next `nextFrame` wraps it.

Some callers probably depend on the old end restart. The light bars in `Input.animateBar` play once and should stop on their last frame. So after its reset it sets `seqStartX` to `maxX` itself. Other callers of `reset` with `loopsLeft` or `playMode` still need a look for the same dependence. A test should check that after reset, a looping sprite wraps to column 0 and row 0. It should also check that a bar animated through `animateBar` still ends on `maxX`.